When an offline device comes back online, the recovery page has no means to ask the host app to open that device's panel. The add-device entrance keeps the host's listeners but only hands them new devices. We want the host's listeners told to open a given device's panel, so recovery can finish on it.

ThingDeviceActivatorImpl holds listenerList, the host's IThingDeviceActiveListener instances kept in the order they were added, duplicates included. Removal drops only the first matching entry. Besides that it has startAction, which opens "config_device" with the host's bundle. The listener interface already declares onOpenDevicePanel(devId), but nothing on this entrance calls it. So the offline recovery page, after asking what brought the device back, has no way to reach the host. I'll add an openDevicePanel(devId) here that calls onOpenDevicePanel on each listener in list order. That keeps the panel request on the same listener list that already carries device additions, so the recovery page doesn't have to track the host itself.

devId stays nullable to match the listener's signature. A listener added twice is called twice, as the header comment promises. Callers probably go through ThingDeviceActivatorManager, which still needs a check to make sure it forwards the call. The recovery test should pin down that a registered host receives exactly the recovered device's id after the feedback sheet.